The Robolectric test suite only reaches a few screens. Browsing features have no coverage: the VIP jobs list with its banner, call and save buttons, text search, and anything that depends on the device's location. We want tests that drive those screens the way a user would, by tapping rows, reading their text, and seeing results near a known position. That way regressions in browsing show up without a real device.

The shared test base class offers helpers such as `shown`, `start`, `toast` and `nextStarted`. A test that needs list rows has to measure and lay out the `RecyclerView` by hand. `StartupTest` does this with `measure(0, 0)` and a 480×800 layout, then casts `findViewById` to `TextView` to read a title. The new browsing tests will do this over and over: VIP list, search results, and probably nearby jobs. So I'm lifting it into the base class. `laidOut` measures with EXACTLY specs at 480×1600 and lays out to match, so enough rows get bound. `text` reads a TextView's string by id. I'll switch `StartupTest` to use both so there is only one way to do it. A taller area matters because RecyclerView creates views only for rows that fit. Callers that tap a button on a row should call `laidOut` again after the data changes, as the save-twice case does.

Location-dependent screens probably check that Play services is installed and then ask for a last known fix. `locatedAt` installs a `com.google.android.gms` package through the shadow package manager. It then enables the GPS provider and simulates a `Location` stamped with the current time, so a freshness check shouldn't reject it. It still needs checking whether the app reads location through `LocationManager` or the fused provider. If it uses the fused provider, this helper may not be enough.